On the withdraw-to-bank amount screen, tapping the confirm button does not open the confirmation bottom sheet. The content callback behind the screen wipes an amount string instead. It also expects writable string and validation states that the fragment does not hold, so it cannot be wired to the fragment's real sheet flag, its collected read-only states or its validation result type. The confirm tap should raise the screen's "showing bottom sheet" flag, so the existing sheet logic can open it. The content should accept the states the fragment already has. The bank charge amount screen has the same mismatch and needs the same fix.

Today WithdrawBankInputAmountContent is a composable lambda class. Its constructor takes nine states, and every one is typed as MutableState. The first, inputState, is a MutableState<String?>. The bank selection is typed with ValidationState, and the style object is built from ValidationStyle. On each run it reads every state fresh, builds the header and confirm models, and passes everything to BankAmountInput. It also remembers one callback, keyed on composerImpl.changed(inputState) or an EmptySlot on the first run. That callback sets inputState.value to "". So the button wired to it clears an amount string, and the comment even notes that it writes an empty string although the type allows null.

That is the wrong behaviour for this screen. The fragment keeps an isShowingBottomSheet flag, which is a remembered mutableStateOf(false), and passes it in the first state position. The sheet opens from that flag, guarded by a loaded bank account and a Valid validation result. The confirm tap should therefore set that flag, not clear text. The types block the wiring as well. The fragment's other states come from collectAsState, which gives read-only State, not MutableState. Its validation result is a ValidationResult, not a ValidationState. As the constructor stands, the fragment cannot hand over what it actually has.

My fix has four parts. I retype inputState as MutableState<Boolean> and make the callback set it to true. I loosen every other parameter to State, because the content only reads them. I move the bank selection to ValidationResult and build the style with MoneyTextFieldFixedData using the same constant arguments, with only enabled varying as before. I keep inputState mutable because it is the one state the content writes. I also rewrite the comments so they describe opening the sheet rather than clearing input. One option is to hand the content a plain click lambda instead of a state. I keep the remembered-callback shape because the composer already keys it on the state object, so the lambda survives recompositions and is rebuilt only when a different state instance arrives.

The amountDefaults fallback gets an explicit type argument, emptyList<Any?>(). Probably that makes the elvis expression's element type explicit instead of leaving it to inference against amountDefaults. The behaviour is unchanged: missing options still yield an empty list, so BankAmountInput never sees null. Setting the flag to true when it is already true is harmless. Whether the sheet actually appears still depends on the fragment's guard, which requires the account and a Valid result, and the content does not need to know about that.

BankInputAmountContent for the bank charge screen carries the same signature problems, so it gets the same retyping and the sheet-opening callback. Both fragments need updating. They import the content classes from their new package and pass isLoaded as the enabled state. They cast the collected validation result to the app.validation ValidationResult type. Because the content is a Function2 of Composer and Int, they call invoke(currentComposer, 0) rather than treating the constructor as a composable call. The charge fragment also passes an isSubmitEnabled state. I still need to check whether other callers construct these classes with the old parameter types.

A test should pin down four things. Invoking the confirm callback flips the passed Boolean state from false to true. The remembered callback is reused across recompositions with the same state instance and rebuilt when that instance changes. The style's enabled field follows the enabled state. A null options value still gives BankAmountInput an empty list.